Chain steps in the login flow are written against a handler contract that splits "start" and "resume" into different callback types, with method names such as doHandle, resume and getTag. Completing a step also goes through differently named calls. This makes steps awkward to write and easy to wire up wrongly. The handler contract is being unified: one callback type for both entry points, clearer method names, and a single completion call. The third-party auth presenter needs to follow this contract so it keeps compiling and keeps finishing the chain the same way.

Today ThirdAuthPresenter implements ProcessHandler through doHandle, which takes a ProcessCallback, and resume, which takes a ChainStepListener. It reports its identity through getTag, which returns TAG. When there is no usable API, it records an error map with the tracker and then ends the chain with callback.onComplete(THIRD_AUTH_NO_API). When the context, fragment or activity is missing, it feeds ThirdOauthResponse.error(-2050001, ...) into the OAuth callback through onOauthResult, so the chain fails instead of hanging. The ProcessHandler contract is moving to execute and executeWithListener, both taking a ChainCallback, with getName and a single onFinish completion call. That leaves this class out of step with the interface.

I am following the same pattern the other presenters use, such as ThirdBindCheckPresenter, TicketTokenProcessor and the guidance presenters. The signatures become execute, executeWithListener and getName, both entry points take a ChainCallback, and completion goes through onFinish. The OAuth callback's result method is probably renamed to onResult as part of the same cleanup, so the early-exit call needs to use it. I keep the method bodies as they are, including the "doHandle start" and "resume start" log strings, the tracking map and the error code. This is a rename, not a behaviour change. I also need to check that the imports bring in ChainCallback wherever this file references it.

Tests should drive the presenter through both execute and executeWithListener. They should assert that the missing-context path still delivers error -2050001 through the OAuth callback. They should assert that the no-API path still tracks the error and calls onFinish with THIRD_AUTH_NO_API exactly once. They should also check that getName returns the same tag string as before, since logging and lookup probably key on it.